When a new reward-ad holder replaces the cached one, or the reward activity is destroyed, the preloaded ad player is dropped without being released. It can keep running and holding resources. Any player that is displaced or discarded should be released first, and a test should confirm this.

`ActivityAdRewardPlayerView` keeps a static `adPlayerHolder` that wraps a preloaded player. Three places overwrite or clear that reference without releasing the player it holds. The first is when a new `AdPlayerHolder` is cached after loading. The second is `onDestroy`, which sets the holder to null, although it does call `CachedPlayerManager.release2()` for the manager's own player. The third is `BaseFragment.showRewardAd`, which swaps in a `RewardCallback` before starting the activity. In each case the old player is orphaned and probably keeps decoding or holding a surface.

The simplest fix is to call `adPlayerHolder?.player?.release()` at each of those three points, just before the reference changes. Moving cleanup into a setter would centralize it, but a release at the call sites keeps the change small. I'll update the `onDestroy` doc comment to match. The null-safe calls cover a missing holder or player. The test should grab the preloaded player, trigger the watch button, and assert `preloaded.isReleased`.